The web activity and related screens still call the logging and network-check helpers through classes named LogUtils2 and NetworkUtils2 in the com.lanvifen.wisdom.teacher.utils package. Those "2" names are unclear, and they make call sites inconsistent with the plain helper names the rest of the utils package uses. We want every caller, including EkwWebBaseAct's web-view listener callbacks, to use LogUtils and NetworkUtils. Logging calls and the offline check that shows the reload view must keep behaving exactly as they do today. The build should not depend on the suffixed names at all.

Right now EkwWebBaseAct imports LogUtils2 and NetworkUtils2 from com.lanvifen.wisdom.teacher.utils. Inside the anonymous web-view listener it uses them in a few places. onReceiveTitle, onProgressChanged, onLoadStart, onPageFinished and onPageStarted log with logDebug. onReceivedError logs with logInfo. onPageFinished also calls NetworkUtils2.checkNetwork(EkwWebBaseAct.this), and when that returns false it makes mAgainLoadingView visible. Nothing about that behaviour is wrong. The problem is only the naming: callers reach the helpers through unclear suffixed class names instead of LogUtils and NetworkUtils.

I could keep the suffixed classes and add aliases, or wrap one name inside the other. That leaves two names for the same thing, though, and the suffix keeps spreading. The cleaner move is a rename at every call site: switch the two imports and the qualified calls to LogUtils and NetworkUtils. The method names stay as they are, which are logDebug, logInfo and checkNetwork here, and logVerbose elsewhere. The arguments stay the same too, so each call site is a one-token change and the control flow doesn't move.

This can't stop at one file. The same imports show up in another EkwWebBaseAct that extends NetWorkAct, in WebBaseFragment, and in MainActivity. That last one uses NetworkUtils2.checkNetwork inside ConnectivityReceiver and LogUtils2.logDebug when it handles the scheme. All of them have to switch in the same change, or compilation breaks wherever the old names linger. I also still need to confirm that LogUtils and NetworkUtils really exist in com.lanvifen.wisdom.teacher.utils. They must expose static logDebug, logInfo, logVerbose and checkNetwork(Context) with matching signatures. If LogUtils2 and NetworkUtils2 are being renamed or removed, a project-wide search for the old names should come back empty before I finish.

The main edge case is behavioural drift. If the target classes handle log levels differently, or decide connectivity differently than the suffixed ones did, the offline view could start appearing or disappearing at different times. That view is mAgainLoadingView in this activity and againLoadingView in the others. So I'll compare the implementations instead of assuming they match. A smaller risk is a name clash, for example a different LogUtils already imported from the ekwplugins package in one of these files. That would turn into an ambiguous-import error, and I should watch for it.

For tests, compilation is the first gate, since unresolved symbols fail the build. Beyond that, a check worth pinning down is the onPageFinished path. With connectivity reported as absent, the reload view should become visible, and with connectivity present it should stay as it was. A second check is MainActivity's connectivity receiver: it should still call shouldUseImmersion() only when the network check passes. Log output is harder to assert on, but a quick look at logcat during a page load should show the same tags and messages as before.